The merchant's fee rate is kept on the application object under the name `tradeStatus`, and the swipe and password-input screens read it back by that name. This hides what the value means and invites confusion with a real trade status. The rate should be stored and read under a name that says it is the POS rate, with no change to what users see.

In this fragment, two branches fill the merchant header. Each calls `Float.valueOf(app.getTradeStatus())`, multiplies by 100, and formats the result with `##0.00` to show the percentage next to the cap value from `getTradeType()`. Where the value is set, `selectedMerchant.fee` or `mBeanListSwitch.getAccount()` is what goes into it, so the field holds a rate. The name `tradeStatus` is misleading, and a later change could easily store an actual status there. That would make the parse throw `NumberFormatException`.

I'm renaming the field, getter and setter in `MyApplication` to `posRate`. Every setter and reader then has to follow: the merchant switch, detail and consume fragments, the swipe screen, and both places in this file. I'm not adding a second accessor and keeping the old one, because a leftover `tradeStatus` would keep the confusion going. The conversion and formatting stay the same. This is a naming change, not a behaviour change. A test should show that a fee such as "0.0055" still displays as 0.55, and that an empty cap still shows "---".